A callback registered with an ad slot session can go unanswered. If it arrives after the session has already notified its waiting callbacks, or while that notification is running, it is never told the ad is ready. Every caller should hear exactly once.

Today addCallback simply appends to the CopyOnWriteArrayList and starts loading. The notify path iterates callbacks with forEach and then calls clear(). Two things go wrong. A callback added after that pass just sits in the list forever. One added between the forEach snapshot and clear() is wiped without ever being called. Making the list copy-on-write does not help, because the problem is the gap between reading the list and clearing it, plus the missing check on session state.

So I'll guard both sides with the same lock on callbacks. The notifier takes a snapshot and clears it in one step. addCallback only enqueues while state is still STATE_IDLE; otherwise it calls onAdReady(adRequest) directly and skips loading.start(). This only closes the race if state leaves STATE_IDLE before the snapshot is taken, which I still need to confirm. I also need to check whether a non-idle state can mean failure, where an immediate onAdReady would be wrong. A test should add callbacks concurrently with notification and assert that each fires exactly once.